The broker currently creates a remote semantic service's local cache with its own inline check-then-put, which its own comment says is not atomic. This duplicates the cache-creation helper. Cache creation per auth info should go through one path, so the lookup and creation rules live in one place.

Right now, after building a RemoteSemanticService and checking that it is non-null, the method checks whether remoteCaches has no entry for the auth info. If so, it puts a new SemanticServiceCache wrapping the remote service and a LocalSemanticsService with a random UUID name. The comment admits this check-then-put is not atomic under concurrent callers. The class already has getLocalCache(authInfo, remoteService), which is documented to return the cache for the auth info and create one if none is stored. Rather than fixing the inline copy separately, I'll call that helper and ignore its return value. I'll also move the note about random names into its Javadoc. Whether the helper's own create-if-absent is atomic still needs a look; if it isn't, that should be fixed there, once.

The same kind of cleanup applies in MaestroSemanticService. The constructor and setVizportalAdaptor both fetch server auth info with identical try/catch code, so I'll move that into one static helper that returns null when the adaptor is null or authentication fails. A test should pin down that requesting a remote service repeatedly for the same auth info leaves exactly one cache entry. It should also check that a failed authentication still leaves authInfo null.